The Robolectric test helper that prepares app storage points /mnt/sdcard at each test's external storage by deleting whatever is at that path and creating a link. On a machine where /mnt/sdcard already exists, this either fails outright or destroys the machine's own entry and leaves a link to a temporary test directory behind. The suite should still give the app a /mnt/sdcard that reaches the current test's storage, but the host's own /mnt/sdcard has to survive the run and be back in place when it ends, even after an earlier run was killed part way.

Right now the storage setup in SlideshowHost calls Files.deleteIfExists on /mnt/sdcard and then creates a symbolic link from it to Environment.getExternalStorageDirectory(). The path matters because ThemeSelectFragment names /mnt/sdcard directly. But deleteIfExists cannot remove a non-empty real directory, so it throws. If the entry is an empty directory or a link the host owns, it quietly removes it for good. Nothing ever puts the host's entry back, so after a run the machine is left with a link into some dead test storage directory.

I want a small helper, linkSdcard, that the setup calls with the root path. The first time it runs in a JVM, which I track with a system property so each test's setup can still relink, it moves the existing entry to a sibling path /mnt/sdcard.host and registers a shutdown hook. The hook deletes our link and renames the set-aside entry back. After that, every call only deletes /mnt/sdcard if it is a symbolic link and then links it to the new root. Moving the entry aside seems better than deleting and recreating it, because I cannot know what the host had there: a directory, a link, or some mount.

The edge cases come from earlier runs. If a run was killed before its hook ran, /mnt/sdcard.host already holds the real host entry, and /mnt/sdcard is probably our stale link. So I move aside only when /mnt/sdcard exists and the aside path does not, checking the aside with NOFOLLOW_LINKS so that a dangling aside link still counts. A dangling stale link at /mnt/sdcard fails Files.exists, is not moved, and is dropped by the isSymbolicLink check before relinking. In the hook, renameTo just returns false when there is nothing set aside, which is fine. The parent directory has to be created first on hosts that have no /mnt.

Separately, the slideshow, photo-edit and theme-picker tests are dropping native graphics mode. Reading pixel colours no longer tells them anything, and shows() now checks the view's last image URI instead. That leaves looksLike and near unused, so I remove them along with the Color import. Bitmap stays, because the photo-writing helper still uses it. A test should pin down that after setup /mnt/sdcard resolves into the current test's storage, that repeated setups in one JVM relink without error, and that a host directory at /mnt/sdcard is found intact at /mnt/sdcard.host during the run and back in place afterwards.